The Settings page no longer fits the shared form base class and the user details model it relies on. Its title, its editable state and the way it stores the user's name, nickname and phone number need to follow their current API, so the page builds again. Saved details must still be loaded and sent with contact requests.

Today SettingsFragment overrides `title` as a Kotlin property with a getter, and loadForm calls `setEditable(true)`. The save path writes `userNumber`, `userNickname` and `userName` on the UserDetails object using property syntax. The form base class now exposes the title as a `getTitle()` function to override, and editability as a property Kotlin reaches through `isEditable`. The model is set through explicit `setUserName`-style calls, which the new tests also use. So the page has to adopt those shapes rather than keep the old ones. RequestFragment gets the same title and `isEditable` treatment, so the two form pages stay consistent.

Behaviour should not move. The title is still `R.string.title_settings`. The details object is still taken from `RadioServiceManager.shared.userDetails` or a fresh one, then written back. Reading values in loadForm stays property access. A test should save values on the Settings page and confirm they appear in the request body that is posted to the station server, and check that the form opens editable.